The search screen still relies on our own keyboard and back-navigation helpers, while the shared fragment base now builds on the Fragmentation library. The search page should use the library's standard back-stack and soft-keyboard behaviour, so navigation works the same across every screen.

Today SearchFragment calls three helpers from the old BaseFragment. It calls showKeyboard after requesting focus on searchEdit. It calls hideKeyboard in performSearch before posting the SearchQuery. On search_back_img it calls goBack and then hideKeyboard. BaseFragment is being rebased onto SupportFragment, which already offers pop, hideSoftInput and showSoftInput. The old helpers should go away rather than survive as thin wrappers. Keeping wrappers would leave two names for the same action. It would also clash with CustomizedMusicFragment, which is taking the name goBack for its own private remove-self method. So the calls here move to the library names, and the sibling search fragments and EqualizerFragment move the same way.

I keep the existing order on the back click: pop first, then hide the keyboard. I still need to check that hideSoftInput works once the fragment has been popped. It probably acts through the activity window, but I haven't confirmed that. A test should check three things. Opening the page focuses searchEdit with the keyboard up. A search hides the keyboard, posts the query and shows the results. The back image removes the page and leaves the keyboard closed.